On the video main screen, the two "nothing to show" states are swapped. When the banner screen has no blocks, the presenter reports the no-content state. When the other screens filter down to nothing, it reports the no-banner state. As a result the view shows the wrong empty placeholder, or hides the wrong section, for each case. Each empty case should report its matching state: an empty banner should signal no banner, and empty content should signal no content. The method comments should describe the corrected behaviour.

In SnTVVideoMainPresenter, showBanner returns early on a null bean. When the bean's list_navigation_block list is empty, it calls showView with SHOW_NO_CONTENT_LIST_VIEW. Otherwise it sends SHOW_BANNER_LIST_VIEW with the list. showOther skips index 0, filters the remaining screens through getDateForFilms, and sends SHOW_CONTENT_LIST_VIEW with the result. When that result is empty, it sends SHOW_NO_BANNER_LIST_VIEW. The empty codes are crossed over against the non-empty codes each method uses. The Javadoc comments repeat the same crossed pairing, so the bug was probably written into the comments too rather than slipping in on its own.

The fix is to swap the two empty-state codes so each method's empty branch matches its own non-empty branch: banner pairs with SHOW_NO_BANNER_LIST_VIEW, content pairs with SHOW_NO_CONTENT_LIST_VIEW. Both comments need the same correction. Another option is to swap how the view handles the two codes, but that keeps the presenter semantically wrong and could break any other screen that sends these codes. Still, I should check the view's handling of both codes to confirm it really treats them as banner and content respectively.

The null-bean early return in showBanner stays unchanged, so a null banner bean still reports nothing. Tests should pin down three cases. An empty banner block list yields SHOW_NO_BANNER_LIST_VIEW. An empty filtered list in showOther yields SHOW_NO_CONTENT_LIST_VIEW, including when only the banner screen exists at index 0. Non-empty inputs still produce SHOW_BANNER_LIST_VIEW and SHOW_CONTENT_LIST_VIEW with their lists.